Every asynchronous API call from a mini app is recorded with its native-API tracker, whether API tracking is switched on or not. Calls that arrive after the mini app's container has stopped are still passed on to the plug-ins. A call with no params has its call recorded but not its result. Calls should be recorded, call and result, only while tracking is on. Once the container stops, later calls should be dropped. This keeps records from piling up when nobody wants them and keeps work from running for a container that is gone.

Today `invokeAsync` gets `app.getNativeApiTracker()` and calls `recordCall` on every call with no condition. It wraps the callback in `TrackingResultCallback` only when params are non-null, then hands the call to `super.invokeAsync`. So tracking can't be turned off. Null-params calls leave a call record with no matching result. `stop()` announces the container's destroy through `TUNIMethodCallProxy.onContainerDestroy`, but nothing stops calls that come in afterwards.

I don't want to bolt a switch check and a stopped flag onto this method. Instead I'll run each call as an `ApiCallTask` over an `ApiBridge`. The bridge holds the plug-in context, a supplier for the tracker that is asked again on each call, and a dispatch lambda that forwards to `super.invokeAsync`. That keeps the tracking decision in the task, where tracking is on or off, rather than in the engine. A `CancelToken`, cancelled first thing in `stop()` before the destroy announcement, lets a task that hasn't run yet do nothing. Null params become an empty JSON object through `ObjectDecoder.fromJson("{}")`, so every call goes down one path and its result can be tracked like any other.

A few things need care. `cancelToken` and `bridge` are property initializers, so they run in declaration order; `pluginContext` must already be set when `bridge` is built, and I still need to check that. `TrackerSupplier(app)` has to fit the bridge's `() -> NativeApiTracker?` parameter. A test should turn on the feature switch, make one storage call through the mini app's channel, flush the tracker, and check that exactly one answer arrives and the records are "call" then "success". It would also be worth pinning down that a call made after `stop()` never reaches the plug-ins.